The Board accessor that returns the level's UnitStats (moves left, move limit, score counter, star scores, hammer usage, bonus step) is called getAnimator. Nothing about it animates. Every reader in the game screen, the dialogs, the Android launcher and the tests has to remember that "animator" means the move and score bookkeeping, and one dialog helper even names its local variable animator. The name should say what the object is, so that new code and tests read clearly. Behaviour must not change: the same stats object, the same values, and save and load round-trips that still agree.

Board exposes its UnitStats through getAnimator(), and callers everywhere use it for game statistics only. GameScreen calls useMove() on a swap, reads getMovesLeft() and getMoveLimit() for the moves label and the end-of-level countdown, and reads getScore() for the score counter, setAvailable, getBonusStep and markHammerUsed. DialogBuilder, the Android launcher and the tests use it the same way. The name misleads readers about what they are holding. Because GameScreen assigns the result straight into a UnitStats variable, the method probably already returns UnitStats, so only its name needs to change.

I rename the accessor on Board to getStats() and update every call site in the same pass. I considered keeping getAnimator as a deprecated alias for a while. That would leave two names for one thing, and the callers all live inside the project, so a clean rename is simpler. The field that backs the accessor inside Board probably deserves the same name, and I will check whether Board has its own uses of that field. DialogBuilder.addStatsSection keeps a local variable called animator. Renaming that local can wait; what matters is that it reads through the new accessor.

In this test class, every getAnimator() call becomes getStats(). That covers the manual useMove() before applyMoves, the check that 22 moves are left, the score checks after a match and after a refused swap, and the save/load comparison of movesLeft and score. No test logic changes. The existing assertions already pin down that the renamed accessor returns the same stats object: moves go down on a swap, a refused swap costs nothing, undo restores the count, and the loaded board matches the saved one. Everything must compile with no remaining reference to getAnimator, including in the files not yet touched.